The main-window end-to-end test only turns on Total local indices, so nothing checks that the Locals window's group-on-lag-k choices survive a real run from the main window. I want the test to also pick local indices grouped on heteroatoms at lags 1 and 2, as a user would. It should then check that both calculation engines emit those extra columns with the right names. Molecules without heteroatoms should get the missing-value marker, and every other molecule should get a real value. Without this, a setting that is silently dropped on its way to either engine goes unnoticed.

Today the test opens the Locals window from `main`, ticks only `jTotal` and confirms. The warning then announces 2 descriptors, and every output line is expected to have 3 fields with no "-999" in it. The first engine's header is checked only with `startsWith("name,")`. The second engine's output is compared against an exact three-column header. So the group-lag path in Locals is never driven through `jPlay`, and neither engine is shown to receive it.

I keep a reference to the `jvLocal` window and tick `jTotal`, `jLocal` and `jGL` on it. Then I press `jGroupLagK` to open the group-lag window, reach it through its `glak` field, tick `jLagk`, `jL1`, `jL2`, `jGroup` and `jHeterAtom`, and confirm it and then the Locals window. Setting the fields on the windows directly would be shorter, but it would skip the button wiring that the test exists to cover. Driving the dialog this way only works if its controls show whole and do not overlap. That window uses absolute bounds, so it probably also needs a proper size and a wider panel. The locals test should check it opens cleanly using the new overlap helper in the window driver.

With two local descriptors added, the warning should say 4 and each line should have 5 fields. I replace the loose prefix check with the exact first-engine header, whose new columns end in `-GL(1_2_HT)]S`. The second engine's header grows `(E)ILE(N1)[(GL_(1_2_HT))(1_2_3_SR_NSR)(D)]WL` and its A counterpart. The tricky part is the missing-value check. Cyclohexane, benzene and toluene have no heteroatoms, so their local set is empty, no mean exists, and "-999" should appear. I assert that a line contains "-999" exactly when its name matches `.*_(cyclohexane|benzene|toluene),.*`. An equivalence catches both a heteroatom molecule losing its value and a carbon-only molecule getting a made-up one. The trailing comma anchors the match to the name field.

The test should pin down the descriptor count in the warning, 13 lines, 5 fields per line and both exact headers. It should also pin the "-999" rule on both runs, so that the Total and Locals settings are shown to reach both engines.